The map panel never redraws when the timetable rows change. The rows observer in MapFragment is wired to this shared callback, but its kind falls through to the SPO acquaintance branch, which expects a different target. Kind 5 should refresh the map's controller each time a new set of rows arrives. This matters because the map should track the current timetable. If the controller has not been set up yet, the update should do nothing and must not crash.

Right now MultiplexedCallback.invoke sends every kind other than those listed to the SPO branch, which casts target to WELLAVIKViewmodel. Kind 5 is the rowsXml observer registered by MapFragment, so its call ends up there and would throw ClassCastException, since the target is a MapFragment. The class doc says kinds 0 to 9 wait in MultiplexedCallbackPending.kt, and the map screen is now coming into the build. That means kind 5 needs its own branch, and the doc should then name only 0–4 and 6–9 as pending. The sibling callbacks in ObserverAdapter, MultiActionCallback, UiCallback and SwitchCallback are getting their map kinds at the same time.

The branch casts target to MapFragment and calls mapControllerUI.refresh(). mapControllerUI is lateinit, and rows may arrive before the controller is assigned. I could check isInitialized, but that only works from inside the declaring class. So I read the property inside a try that catches UninitializedPropertyAccessException, and skip the refresh when it is unset. I log "rowsXml observer - refresh" under the "Gmap" tag so the refresh can be traced. The branch returns Unit, like the others. The argument p1 is not used, because refresh pulls its data from the controller itself.

A test should pin down three things. Kind 5 with an initialized controller calls refresh once. Kind 5 before initialization neither throws nor refreshes. Any other kind still reaches the WELLAVIKViewmodel branch.